Composable lambdas and click handlers across the app return the unit value through a `vg.Unit` alias and its `a` field, not through the standard Kotlin `Unit`. Every one of them should return `kotlin.Unit`'s real singleton, so return values line up with what Kotlin callers and function interfaces expect.

Right now ContentLambda imports `vg.Unit`, and both switch branches return `Unit.a`. Branch 0 calls `v0_2.b` and the default branch calls `AuthContext.a`, each after bumping the changed flags through `e0.d_2.g0`. Some sibling classes already declare locals typed `kotlin.Unit` but fill them from `Unit.a`. That points to a second name for the same singleton, and it muddies the code. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not keeping the alias, because that would leave two spellings of one value. I'm also not importing both types, because the same simple name would clash.

This isn't one file. Every class that imports `vg.Unit` needs the same swap, including those that assign the value to a local first. Afterwards the `vg` type probably has no users, and that is still worth checking. Behavior shouldn't change. A test should confirm that each branch, including an unknown `$id`, returns `kotlin.Unit.INSTANCE`.